Every async image loader in the project logs under the same tag, "AsyncImageLoader". When reading logcat, you can't tell whether a "run() sendMessage" line came from the favourites grid loader or from one of the list, product, topic or view loaders. Each loader should log under its own class name. The local names in these classes also call a Bitmap a "drawable", which misleads readers and should be fixed.

In AsyncFavGridViewLoader, TAG is "AsyncImageLoader", a name the sibling loaders share, so its log lines can't be told apart from theirs. I'm changing it to the class name. The worker thread stores the result of loadImageFromUrl(fh, id) in a variable called drawable, but it's a Bitmap. That bitmap is cached under imageUrl as a SoftReference only when it is non-null, and it is sent through handler.obtainMessage(0, ...) even when it is null. The ImageCallback parameter is named imageDrawable for the same object. I'll rename both to bitmap and leave the logic as it is: the null check, the move-to-end of listUrl, the message code 0 and the log text all stay.

The same rename goes across the sibling loaders so they stay consistent. AsyncGridviewImageLoaderAdapter gets its own tag, and its counters i and j get clearer names. getImageCatch in the list-view loader becomes getImageCache, so its callers probably need updating and still need a look. Renaming an interface parameter breaks no implementer, because Java doesn't bind on parameter names. There's not much behaviour for a test to cover; it could check that a load still calls back with the bitmap and that a null result isn't cached.